The panel URL builders in Config (for check, self-trial, pay start, pay status, content mode and announce) each run the chosen base through a trailing-character trim that trims nothing. It reads as if trailing slashes were being cleaned up, which misleads anyone reading or changing the code and adds noise to the compiler and lint output. I'd like these builders cleaned up so the code says what it actually does, with no change to the URLs they produce. This is part of a wider tidy-up of no-op and redundant code.

Every URL helper in Config picks a base with PANEL_BASE_URLS.getOrElse(baseIndex) { PANEL_BASE_URL } and then calls trimEnd with the spread of an empty char array. The vararg overload of trimEnd strips trailing characters that match the given set. With an empty set nothing matches, so the call always returns the string unchanged. It costs little, but it suggests normalisation that never happens, and someone could trust it and add a base with a trailing slash. I am dropping the call in all six places and using the looked-up base as is.

I considered the other reading: make the trim do something by passing '/'. That would change behaviour, and I want this pass to leave the URLs exactly as they are. Whether the configured bases can ever end in a slash still needs a look. If they can, that belongs in its own change with its own reasoning. Here each helper keeps its path suffix and query building, including Uri.encode on the key and the optional did parameter, and so produces the same string as before. The same sweep removes similar noise in other files: a redundant string template around payStatusUrl in ApiClient, unused locals, and the exhausted flag plus forced unwrap in the content-mode post. None of that depends on this change.

A test should check that, for each helper, an in-range baseIndex gives the matching list entry followed by the expected api path. It should also check that an out-of-range index, negative or past the end, falls back to PANEL_BASE_URL. For the check URL it should cover deviceId null, empty and present, so that did is appended only when a non-empty value is given.